The gallery adapter's click handler puts the selected event into the bundle through an explicit cast to Serializable, and the file imports java.io.Serializable only to support that cast. Since the event type is already serializable, the cast is redundant noise. It should be cleaned up, with the comment made accurate, and with no change in behaviour.

In onClick, the handler builds a Bundle and calls putSerializable with the key "gallery" and items.get(position) cast to Serializable. The comment beside it warns that the cast throws ClassCastException if the event does not implement Serializable. GalleryResponce.Event does implement Serializable, so the element type already satisfies putSerializable. The cast does nothing, the import exists only for the cast, and the comment describes a failure that cannot happen at runtime. This cleanup matches a similar redundant-cast cleanup in StaffMemberAdepter.

I can drop the cast and the java.io.Serializable import. I should rewrite the comment to say the event goes into the bundle directly because it implements Serializable. The key and the intent to GalleryViewActivity stay the same. One thing to keep in mind is that this now depends on the compiler. If Event ever stops implementing Serializable, the build fails instead of the app crashing later. A test should check that clicking an item passes the same event under "gallery".